In the configuration view's port table, the list that pops up from a port's type cell offers no way to make a port a debug port. Users want to pick a debug type there, as they already do for coordinator or flasher, so that they can watch a device's debug output on that serial port.

Today the type popup in BConfigurationView builds its BList item by item, each item an icon and a BPortType tag. The adapter tag uses the BCoordinatorPort icon, and the flasher entry is added only when the popup row's port is not a coordinator. There is no entry for the debug type, so the user cannot reach it from this popup. The BPortType enum probably already has a debug value, and a BDebugPort class exists in the ports package. I want to confirm both before relying on them.

I'll add the debug item right after the adapter entry, tagged with BPortType.debug and using the icon of a fresh BDebugPort, matching how the coordinator item gets its icon. I'm not putting it behind the coordinator guard. That guard is there only to keep the flasher type away from coordinator ports, and a debug port has no such restriction I know of. The debug port class and its console need their own work.

A test should open the view, press the type cell of a row, and check that the popup list holds the debug tag whether or not the row's port is a coordinator. It should then pick that tag and check that the port becomes a debug port.